The drama detail page's play logging doesn't cover two things we need. First, we can't see how much video the player has already cached during a free-time window, or which CDN/PCDN path and bitrate it came from. Second, we can't see when and where buffering happens, or whether free-time was on at that moment. Both should be reported as analytics events under the drama detail page. That way playback stalls and caching behaviour can be analysed per episode and delivery path.

The play logger already reports things like the PCDN URL conversion under "drama_detail_page". It joins positional fields with the LogFormatter.joinObjectsN helpers and sends them through LogManager, one variant statically through MddApplication.getApp() and one as an instance method using the activity. I'll follow that pattern rather than invent a new payload format. The free-time cache report needs vod uuid, vod number, episode uuid, bitrate type, cache size, CDN type, PCDN type and a type code. That is eight fields, so it uses joinObjects8. It is probably triggered from player or cache code without an activity handy, so it becomes a static method using the application context, like the neighbouring static PCDN report.

The buffer report fires from within the play screen, so it is an instance method on activity. It takes the terminal, CDN type, position in seconds, duration difference, the free-time flag and a disable-update value, joined with joinObjects6. The field order is the contract with the analytics side, so it must stay stable. The boolean becomes 1/0, as the existing disableP2P field is. Both events use plain LogManager.logEvent, not logEventType7. Call sites in the player still need wiring, and I should check that joinObjects8 exists in LogFormatter. A test should pin the event names "free_time_cache" and "video_buffer", the page id, the exact field order and the 1/0 mapping of the free-time flag.